The chat contact list builds its friends (mutual follows) only from the local follow table. When a logged-in user opens it, someone who has followed back on the server since the last sync is missing, and someone who unfollowed still shows. The list should be brought up to date with the server before it is read whenever the user is logged in, so it shows the current friends. When logged out, it should keep showing what is stored locally, as it does today.

Right now loadContacts asks MyFriendManager.getInstall().getFollowerAndFollowing for the stored follow rows. It turns the mutual ones into EaseUser entries ("qj" plus the user id), sorts them by initial letter with "#" last, and hands them to the callback on the main thread. Nothing refreshes the follow table first, so the contacts are only as fresh as the last sync made elsewhere. MyFriendManager already has syncFollowingFollower, which takes an OnAsyncHttpResultListener. I want to call it first and read the table only after it finishes.

The catch is that the sync answers twice, once for the followings and once for the followers. If I read the table on the first answer, half the data could still be stale. So I count the answers with an AtomicInteger and read when the count reaches exactly 2. I count failures too, so a network error still shows the local list instead of leaving the screen empty. onCache is ignored because it is not a final answer. AtomicInteger copes if the two callbacks arrive on different threads. The existing read moves into a private readContacts helper so that both paths share it. A logged-out user, checked with MWTAuthManager.getInstance().isAuthenticated(), skips the sync and reads straight away, because the sync has nothing to fetch without a login. The context parameter has to become final because the listener captures it. I should check that syncFollowingFollower really calls the listener exactly twice in every case, including an early failure. If it calls back only once, the contacts never load.

A test should log a user in, change a mutual follow on the server, and check that the contact list shows the new friend. It should also cover a failing sync still producing the local list, and a logged-out user getting the local list without any request.